The bottom menu on the merge-audio screen no longer works with the merge activity as it stands. Its click listener still reaches the activity through member names the activity no longer uses: the clip list, the selected-index lookup, the file-picker launcher, the "play from a clip" call and the bottom bar view. The dialog callbacks and playback/result handlers around it have the same problem. I want replace, trim, volume, fade and the other clip actions to work again against the current activity. The behaviour users already see should stay the same.

The click listener handles the merge screen's bottom menu by position. First it reads the on-screen location of a bottom view from the activity's binding and turns that into a distance from the screen bottom plus the status bar height. Dialogs use this value for placement. Case 1 replaces the selected clip: it checks that a clip is pressed, builds an intent tagged "key_choose_merge_audio" and launches it through the activity's result launcher. If that launcher is null it reports the problem and throws. Case 2 trims, case 3 changes volume, case 4 fades and case 5 continues the same pattern. Each one looks up the selected index, shows the "no selected item" toast when that index is -1, pulls the MusicEntity at that index and opens the matching dialog. The dialog's callback keeps the index that was selected when the dialog opened.

The problem is naming. The listener calls `findPressSelectItemIndex`, `playAt`, `mMusicList`, `registerReplaceGetSingleContentForActivityResult` and `bottomMenuView`. As far as I can tell, the activity now exposes these as `findCurrentIndex`, `playFrom`, `musicList`, `pickerLauncher` and `bottomRcv` on its binding. I still need to confirm each of those against the activity before relying on them. `bottomRcv` matters most, because it decides where dialogs appear. If it is not the same bar the menu sits in, the offset changes, so I have to check that it is the right view.

I could add alias fields and methods on the activity that forward the old names. I am not doing that. Two names for the clip list invite drift: a callback could `set` into one while the timeline reads the other. The activity already has one public surface, so the listeners should follow it. For the same reason the rename has to reach the neighbours in this package at the same time. `MergeCutCallback`, `MergeVolumeCallback` and `MergeFadeCallback` write into the list, and `MergeCutCallback` also refreshes the timeline view, which is now `musicMergeTimeView`. `MergeSizeConsumer` and the playback handler switch from the local `ResultConsumer` to RxJava's `Consumer`. The playback handler also uses `isMerging`, `gVideoStartTime`, `playFrom$default` and `stopPlayback`. A new consumer is needed for the export result. Any remaining references to the old names anywhere else in the project still need a search.

Behaviour in the menu listener should not change. The -1 guard stays in front of every action except adding. The null-launcher path still reports and throws. The trim path still stops playback, restarts it at the selected clip with the same arguments (0, false, index, false) and shows the play state before opening the dialog. I keep `i3`, the bottom offset, as the third dialog argument so placement logic is untouched.

A few edge cases need watching. The index is read once and captured by the callback, so if the list changes while a dialog is open, the callback still writes to the old slot. That is how it works today, and I am not changing it here. The lookup into `musicList` assumes the index is in range. That is only safe if `findCurrentIndex` returns -1 or a valid position, which I should confirm in the activity.

For tests, I want each of the actions in cases 1 to 5, with nothing selected, to show the toast and open nothing. With a clip selected, trim, volume and fade should each receive the entity at that position, and their confirm callbacks should replace exactly that element of `musicList`. Trim should also restart playback at the selected clip first. The replace action should launch the picker with the "key_choose_merge_audio" extra. The bottom offset should be measured from the bottom bar view, and a small fake-location test should check the screen-height-minus-y-plus-status-bar arithmetic.